The OBB downloader wrapper routes every callback to Unity through a private helper whose name is misspelled "Untiy". It works, but the typo shows up in every call site and makes the code awkward to search and read. Similar slips exist elsewhere in the SDK wrappers, and we want them cleaned up in the same pass. The helper should be spelled correctly. Nothing Unity depends on may change: the target object, the callback method names and the payloads sent must stay exactly as they are today.

In this class, every message to Unity goes through a pair of private overloads named SendMessageToUntiy. The one-argument form forwards to the two-argument form with an empty string, and the two-argument form calls UnityPlayer.UnitySendMessage with UNITY_OBJ_NAME, the method name and the message. The callers are the XAPK check path ("OnCheckXAPKZipFilesCallback"), onDownloadStateChanged, which sends the state as a decimal string, the progress handler, which sends a JSON object, and the two de-duplicating helpers SendMsgOnDownloadStateChangedTips and SendMsgOnDownloadStateChanged. The only problem is the transposed letters in the helper's name.

Both overloads are private, so the rename stays inside this file. I rename both overloads together, fix the delegation call inside the one-argument version, and update every caller. Adding a correctly spelled alias and keeping the old name would only leave the typo in place. The related fixes in other wrappers follow the same rule. FacebookSDK.RecordPuchase becomes RecordPurchase, GoogleSDK.ConsumeGoogleGoogls becomes ConsumeGoogleGoods, and VKSDK's slogin field becomes scopes. SDKManager keeps its own public ConsumeGoogleGoogls and OnRecordPuchaseEvent and only updates what they call, probably because those names are reached from the Unity side by string.

The string literals passed as method names must not be touched, even where they look inconsistent. "onDownloadStateChangedTips" starts with a lowercase letter while the others are capitalized, but the receiving Unity object probably dispatches on those exact strings. Correcting them here would silently break delivery, and there would be no compile error to catch it. For the same reason the payload formats stay the same: the decimal state string, the progress JSON fields, and the empty string sent by the one-argument overload. I also leave the helpers' duplicate-suppression logic alone, since it is outside the scope of a rename.

The compiler is the main check. Any call site I miss fails to build, because the old name no longer exists. Beyond that, a test or manual run should confirm that each callback still reaches UNITY_OBJ_NAME under the same method name and with the same payload as before. That includes the empty message for OnCheckXAPKZipFilesCallback and the state number as plain digits. I still need to search the rest of the project for any other reference to the misspelled name.